WatchHistoryService no longer compiles against the current API interface. Its calls to getPlayRecords and addWatchHistory still use argument names that no longer exist. The sync/history path is part of the same build and needs to compile again. Fetching and reporting watch history must keep working as before.

WatchHistoryService loops over the API clients built from AppConfig.API_BASE_URLS and pairs each client with its base URL by index. It calls api.getPlayRecords(..., apiUrl = baseUrl) and api.addWatchHistory(request = ..., authorization = ..., apiUrl = ...). The API methods now name those parameters body, token and referer, so the named arguments no longer resolve. The base URL is sent as a Referer, which probably matches how the new CouponService sets a Referer header from the base. The minimal fix is to rename the named arguments and keep the values and the per-base fallback logic unchanged. I'm not reordering them into positional arguments, because the names make the token/referer pairing obvious.

The failure semantics stay as they are. A non-Boolean "success" still counts as a completed request, and exceptions still move on to the next base. CloudManager now passes token.orEmpty(), so the service keeps receiving a non-null String. A test should check that each request carries "Bearer <token>" and the matching base URL as its referer.